The golem tick procedure still casts the mod's registered wind-size attribute to Attribute when it checks for and sets it on nearby entities. That cast is redundant clutter and keeps an otherwise unneeded import around. The procedures should read cleanly and behave exactly as before. A whirlwind should still get wind size 1.25 only when it has the attribute.

In SandstoneGolemTickProcedure, when the loop reaches an entity that is a LivingEntity, the code asks its attribute map, through m_22171_, whether it has RadiationZoneRebornModAttributes.WIND_SIZE. If so, it sets that instance's base value to 1.25 through m_21051_ and m_22100_. In both places the registry object's get() result is wrapped in an explicit (Attribute) cast. The sibling procedures do the same with DECAY, and the wither procedure casts entity types to EntityType<? extends ...>. All of these casts look redundant; they add nothing at runtime and only make the lines harder to read. Once the casts are gone, nothing in this file refers to the Attribute type, so its import goes too. Attributes stays, because the attack-damage lines above still use it.

I am dropping the casts rather than adding a typed helper for attribute lookups. The helper would be a larger change across many generated-style procedures for no gain. The edge case to keep: the presence check still guards the set call, so entities without wind size are left alone. A test should spawn a whirlwind that has the attribute and assert its base becomes 1.25, spawn one without it and assert nothing is thrown, and confirm the project compiles.